Destroying the file search while a search or download worker is still running can crash the app. The shared extension list, buffer and semaphores get cleared under the live thread. They should stay usable until the running work has noticed the exit request and finished.

In the destroy path I currently null out m_FilesExtension, buffer, m_StopDownload and m_sem unconditionally. For both semaphores I first release 10 extra permits so that any blocked thread wakes and can see NeedExit. The trouble is that a thread woken that way, or one still in the middle of scanning, then touches a field that has just become null. It probably dies with a null pointer exception instead of exiting cleanly.

I still want the release calls to run every time, because they are what unblock the workers. What I'll gate is only the nulling. I read isFinish and m_DownloadFinish together under synchronized(this), and I clear the fields only when both flags say the work has ended. If either is still running, the objects stay reachable and the thread drops them when it finishes. I'll still clear Image_opts.inTempStorage right away, as now. I need to check that the workers set those flags under the same lock. A test should call destroy while a search is still scanning and confirm that it exits without an exception.